The Alipay pay channel checks for a recorded time when a user last declined the fast-pay agreement, so that it does not offer the agreement again too soon. Nothing stores that decline time yet. It needs to be kept per user across app restarts.

AccountStore wraps a SharedPreferences instance through prefs(context). It already keeps the current account, the auto-login flag, the error version and indexed values under key prefixes such as KEY_VALUE. AliPayChannel now calls AccountStore.getAgreementDeclineTime(ctx, userId) and compares it with System.currentTimeMillis() against a 60-day window, and that method does not exist yet. The decline belongs to a particular account, so I key it as a prefix plus the userId rather than using one shared key. Otherwise one user's decline would hide the agreement from another user on the same device. The store already uses this prefix pattern for values.

The getter returns 0 when no decline has been recorded. The channel's elapsed-time check then passes, so the agreement is offered. The setter writes with apply(), the same way saveErrorVersion does. Where the decline actually happens, something probably needs to call the setter. That caller still needs a look. A test should pin down the 0 default, the round trip of a value for one userId, and that two userIds are stored separately.